Several classes in this screen import from package locations that no longer match where those classes live. Examples are GameModel, AppUtils, ToastUtils and OnRefreshFinishListener. The tab hosting StandardAdapter2 should import each class from its current single location, so the module compiles and all callers share one definition.

Right now this file pulls GameModel from app.core.odds.model, AppUtils and ToastUtils from app.util5, and OnRefreshFinishListener from app.core.odds.listener. Other files are being moved to app.model.GameModel, app.util3.AppUtils, app.main.core.commons.ToastUtils and app.main.lib.listener.OnRefreshFinishListener. If this one keeps the old paths, it either stops compiling once the old copies go away, or it ends up passing a differently typed GameModel or listener across the same boundaries as everyone else. I only repoint these four imports. The rest stay as they are: the model5 classes, ApiUrls, LotteryTextUtils, the async2 callbacks and app.core.odds.util.HttpManager.

I could keep thin aliases in the old packages instead. That would just hide the split, so I'm not doing it. I still need to confirm that the relocated classes expose the same members this file calls, since their signatures may have drifted. I also need to check that nothing here implements the listener against the old interface. A successful build of the module is the real test. Beyond that, a quick run of the tab should show the refresh callback and toasts still fire.